The profile-screen tests are brittle and repetitive. The follow/fan counts are checked against a made-up "fid" column that the stub server probably does not use to count, so the expected "1" and "2" only hold by accident. Several tests copy the same loop to find the nth fragment of a given class. Two tests copy the same wait-for-wheel-popup condition before pressing OK. I want these tests to seed follows the way the server actually stores them, to derive expected counts from the store, and to share one way of reaching a tab's view and the wheel popup.

Today the profile-tab test seeds three follows rows keyed by "fid" and then asserts the follow number is "1" and the fan number is "2". Those numbers are literal and do not follow from the data in any checkable way. The server side probably counts follows by "uid" (who follows) and fans by "tuid" (who is followed), so "fid" is likely ignored. Any seed follows that already mention user 1 would then decide the result. I want to seed two rows whose "tuid" is "1". Then the expected text becomes the size of the store's follows rows with uid "1" and with tuid "1". The test then states the real rule, not a snapshot that happens to match.

The other annoyance is fragment lookup. MyCollectionActivity and MyCertificateActivity both walk getSupportFragmentManager().getFragments() by hand. They filter by class and take the first or second match, then call getView() and findViewById. Elsewhere Ui.fragment(activity, Class) returns a fragment, and every caller immediately calls getView(). Making the shared helper take an index and hand back the view folds both patterns into one call. Single-fragment screens pass 0, the two collection tabs pass 0 and 1, and the two certificate tabs pass 0 and 1. The helper itself lives in Ui and has to change its signature with this; every existing caller of the two-argument form needs updating, which is worth a search across the test tree. I prefer an index over a "find all" list return because every call site wants exactly one view.

The order matters: index 0 must stay the videos or "got" tab and index 1 the audios or "not got" tab. That matches the old loops, which took matches in fragment-manager order, so the helper should keep that same order rather than sorting or deduplicating.

pickFirstFromWheel currently grabs the latest popup window straight away and presses tv_ok. It only works because both callers first spin on a long condition. That condition waits until getLatestPopupWindow() is non-null and its content contains R.id.wlv. I'll move that wait into the helper, behind a small popup() accessor, so callers just tap the field and call pickFirstFromWheel. The wlv check stays. Without it the helper could catch an older popup or one whose wheel hasn't been inflated yet, and press the wrong OK. The idleMainLooper after the click stays so the picked value lands before the assertion. The doc comment should say it waits for the popup the tap opened and presses its OK, which picks the first entry.

The certificate detail check also gets simpler. It looked up android.R.id.content three times and waited only for a non-empty title. I'll take the content view once and wait for the exact title "临床护理基础结业证书". That is stricter and drops a redundant assertion, and the time assertion stays as it is.

What the tests should pin down is unchanged in intent. The profile summary reflects the refreshed user, with follow and fan counts that match the store. The collection shows one video row while the audio tab shows no-data. The certificate tabs show one and two rows, and the detail screen shows the title and time. The lecturer and agent forms fill "护理" and "北京市" from the first wheel entry. Nothing about the app itself changes here, only how the tests reach and verify it.